Clients that register with the service for updates can never deregister. Their Messengers stay in the listener list after the client goes away, so the service keeps holding and messaging dead clients. A client should be able to say it is leaving and then stop receiving messages.

The service keeps a static list, mListeners, of client Messengers. The registration path probably adds each client's msg.replyTo to it. Nothing ever removes an entry, so the list only grows. Every broadcast then also goes to clients that have already disconnected. I want a static counterpart that takes the incoming Message and removes its replyTo from mListeners. Keying on replyTo matches how clients are identified when they register. Since Messenger equality is based on the underlying binder, a client sending from its usual Messenger should match its earlier entry. Removing a Messenger that was never registered just does nothing, so a duplicate or stray unregister is harmless.

The incoming-message handler, which I still need to check, must route a new unregister message code to this method. Client code should send that message when it shuts down. If mListeners is also iterated from other threads, I need to confirm that removal cannot race with a broadcast loop. A test should register two clients, unregister one, and check that only the other still gets messages.